In the employee sale goal screen, the method that wipes the monthly goal rows before new results or after a failed request is named refreshViews. That name suggests it redraws the layout, which misleads readers of the reload logic. It should be named for what it does, with no change in behaviour.

Today refreshViews returns early while mMonthEdits is null and otherwise loops over the month edit rows to clear them. It is called in two places in the web request callback. One is before fillMonthKeyValue on success, so months with a zero goal do not keep values from the previous fiscal year, because fillMonthData skips zero goals. The other is in failed, before the error toast. The surrounding comments already speak of clearing every row, so the name is the odd one out. It reads like a general view refresh, and someone could easily call it expecting a redraw, or add unrelated refresh logic to it.

I'll rename it clearMonthData and update both call sites, leaving the body, including the null guard, untouched. The Javadoc above it still says "刷新布局" (refresh layout), which has the same problem and probably wants updating too. Since the method is private, no other file should reference it, though a quick search is cheap. No new test is needed because behaviour is unchanged. Switching fiscal years should still clear zero-goal months.